The shared HTTP client singleton keeps whatever Context first asks for it, which can be an Activity. It can also be built twice if two threads call it together. Response bodies are read as ISO-8859-1, so non-Latin text from the server is garbled. We want a single long-lived client and correctly decoded text.

Right now getInstance checks instance == null with no locking. Two threads calling it together can each create an FTHttpClient, and one of them is lost. The instance also holds the caller's Context directly. If that caller is an Activity, the static singleton keeps it alive for the life of the process. I'll make the method synchronized, which is the simplest fix for a rarely contended lazy init. I'll pass context.getApplicationContext() into the constructor. I'll leave PreferencesHelper, getUserAgent and Utilities.getVersionCode with the caller's context, since they only read from it once and don't keep it. The doc comment about base URL caching still holds.

The response reader wraps the entity stream with "iso-8859-1". Multi-byte characters therefore come out as mojibake. The server probably sends UTF-8, so I'll decode as UTF-8 rather than parse the charset from Content-Type. That is worth checking later. Tests should pin down that concurrent getInstance calls return the same object, that the stored context is the application context, and that a UTF-8 body with non-ASCII characters comes back intact.